Calls into the cache manager pick their storage backend with bare integers (2 for persistent preferences, 1 for the in-memory cache) across download records, user session, login, push and version-guide code. Readers cannot tell which store is meant, and a mistyped number is easy to miss. Every caller should name the store it means, and what is already saved must stay readable.

Right now DownloadRecordStore saves and loads the download list under DOWNLOADS_CACHE_KEY with a bare 2 as the store type. Elsewhere, UserSessionBase, LoginManager, ErrorHandler, AppHelper, PushReceiver and VersionGuideBase do the same, and AppHelper clears memory with a bare 1. I will use named constants on CacheManager for the preference and memory store types and change every call site to use them, not only this one. If CacheManager does not define them yet, I add them there. A local constant in each class would only spread the duplication around.

Each constant must keep the integer value that callers pass today. Otherwise, records, session fields and enter_type that are already saved would be read from the wrong store and look empty. While doing this I also want VersionGuideBase to write with KEY_VERSION, the same constant it reads with, instead of a separate "key_version" literal. The two probably match already, but I still need to confirm that. A test should save a download record, reload it through loadRecords, save the version code and read it back, and check that clearing the memory store leaves preference values untouched.